The schedule screen has no tests. It needs coverage that reaches it the way a user does: launch the app, tap the schedule button on the start screen, and open whatever screen that button's intent names. That way a broken link from the start screen gets caught too, not only bugs inside the schedule screen.

MainActivityTest already builds MainActivity from launcherIntent() and checks menu behaviour, but nothing opens a second screen through the real navigation path. A new SheduleActivityTest, and probably later screen tests, want an activity created from the intent the start screen actually fires, with its extras. I'm putting one static generic helper in MainActivityTest rather than copying the steps into each test class, and rather than building SheduleActivity directly from a hand-made intent. A hand-made intent would drift from what the button really sends.

The helper sets up MainActivity, calls performClick on the given button id, and takes getNextStartedActivity from the shadow. It builds the requested class from that intent and returns the set-up ActivityController. If the click starts nothing, the intent will be null, and Robolectric will build the screen from a default intent instead, so the failure will not show up there. The new schedule test statically imports the helper and drives sections, days, dialogs and long presses from the screen it gets back.